On a fresh install, the game screen tries to draw a card before the bundled card database has been put in place on the device. The first card lookups then have nothing to read. The card data should be available from the very first launch, with no other step needed.

Right now GameActivity's onCreate runs LazyFinder, creates the Handler, then calls getNextCard and builds the GamePagerAdapter. Nothing along that path makes sure the packaged database in R.raw.data has been copied out first. CardDbHandler probably reads through DbCore, so on first start it queries a database that is not there yet. I'll do the copy before getNextCard. DbCore.openFromRaw(this, true, R.raw.data) handles it, and then I close the handle. A stored Preferences boolean, "dbCopied", marks the copy as done so it only happens once and later starts just open the existing file. I still need to check what openFromRaw does when the target already exists. I also need to check whether the true argument means overwrite, because a flag that goes stale after a data wipe should not leave things broken.

A Robolectric test should start the activity from a clean state and confirm that the current card, found through the stored nextPosition, resolves to a real Card. It should also confirm that the card's category is shown in cardTitle. Because DbCore and CardHandler are singletons, the test needs to close the db and clear their instances between runs. Starting the activity again afterwards should still show valid cards.